The room's whisper tests cover only one way in: another viewer whispers first, and testuser1 opens the room's private chat and answers. Starting a whisper from a viewer's user card in the audience list has no coverage. A user should be able to open the audience list, tap a viewer such as 小白 and choose the card's private-chat entry. From there they type and send a whisper. That whisper should reach 小白 and appear in the room's whisper lines. We want a test for this path, so regressions in the card-to-whisper flow get caught.

Today the whisper test class has one scenario. 小白 and 老王 enter through ChatPeer, testuser1 opens the room, answers a whisper, and the test checks that 老王 hears nothing. LiveRoomHost.openCard already opens the audience list by its drawn button and taps a single named viewer. It only waits for that name to be found, not for it to be drawn. With two viewers in the room, the one I want may sit further down the list and not be on screen at all.

So I make openCard take several names. It finds the first name, climbs the parents to the enclosing RecyclerView, and then for each name waits until it is found and drawn. On each failed check it scrolls the list down by 24, much as a user would. Then it taps the last name. Passing 老王 and then 小白 makes it read both rows and open 小白's card. Making the parameter varargs keeps single-name callers such as LiveAudien2Test compiling unchanged. I prefer scrolling to looking the row up in the adapter, because the point is to tap what is actually drawn. The assertion message names the viewer that never appeared, which makes a failure easy to read.

In the new test I look up the card's button text with LanguageUtils.getString(R.string.audience_detail_private_chat) rather than a literal, and wait until it is drawn before tapping it. Then I set text in et_chat_edit and tap btn_send_chat through AppHost. The test asserts that 小白 hears the text on route 4, the same route the existing scenario checks for whispers. It also asserts that the whisper's text shows among the texts of fragment_whisper_chat_content_rv. A text check is sturdier here than an exact item count, since the count depends on history. Both peers leave at the end, as in the existing test.

One risk is ARouter state. Two tests in one class both open the room, and ARouter keeps its routes, interceptors and init flags in statics. GlobalInterceptor's last path and time could also block navigation once Robolectric resets the clock. AppTest's stopHost therefore needs to reset those flags and clear Warehouse after each test, so every test starts as if in a fresh process. The class comment should mention the card path too.